Encoding a ClassInfo to values changes the object. Each call escapes or unescapes its stored shared text in place, so calling it twice gives different output and the object's own content drifts. Encoding should read the object without changing it, so that repeated calls give the same result.

In the encode method, the decode flag picks either EncUtil.encodeUnicode or EncUtil.decodeUnicode. The result is assigned back to this.shared, and that field is then Base64-encoded (UTF-8 or plain, depending on encodeUtf8) when this.encoded is set, or put into "shared" as it is. Because the field itself is overwritten, a second call with decode false escapes text that is already escaped. Any later reader of the field also sees the altered text.

I'll copy this.shared into a local variable and run the escape and the Base64 step on that copy. The field keeps its text. The null check stays, so a null shared is still put into "shared" as null. The order is unchanged: escape first, Base64 second, so readers decode the same way as before. A test should call the encode method twice on one instance, with shared containing non-ASCII text, and assert that both outputs match and that the field is unchanged.